The matches list adapter no longer builds against the surrounding code. The empty-state provider it asks whether a profile type supports an empty state has changed shape, so the current call path through its companion no longer resolves. Several of the delegates handed to the delegates manager no longer match the manager's expected generic type. The plain card row should also be rendered by the shared profile-list item delegate, not the old local card delegate. I want the adapter compiling again with the same delegates, in the same order, and the same click and submit behaviour.

Today the constructor builds a ProfileCardDelegate and a CardDelegate and adds both to delegatesManager. It then adds MatchesCardDelegate, MatchesHeaderDelegate, anonymous PhotoCardDelegate and PhotoCardSecondaryDelegate subclasses, a CompleteProfileCarouselDelegate subclass, and conditionally one more delegate further down. The two refine factories, createPlainDelegate and the one building RefineButtonAdapterDelegate, pass MatchesEmptyStateProvider.Companion.isEmptyStateSupported(type) into their constructors. The comments record the behaviour to keep. The primary photo card action goes to the listener and records "photo_card_submit" under "matches". The secondary card records "photo_card_submit_2" and always saves with "matches". The carousel's removeCarouselCards ignores its position argument.

There are two separate breakages. MatchesEmptyStateProvider is now probably a Kotlin object rather than a class with a companion, so Java has to reach isEmptyStateSupported through INSTANCE. The argument and the boolean it feeds stay the same, so only the access path changes. The other breakage is generic: the delegate classes in the matches.delegates package are probably declared over a type parameter that no longer lines up with what this adapter's AdapterDelegatesManager is typed for, so addDelegate rejects them.

For the generics I plan to cast each of those delegates to the raw AdapterDelegate at the call site, including the late conditional delegate. I could instead realign every delegate's declared type parameter, which the code itself invites, since they all share a base in adapterdelegates4. But that touches many classes in other files and their own callers, for a wiring problem that lives only here. The raw cast keeps the fix local. The cost is an unchecked-conversion warning and the loss of compile-time checking. If a delegate's isForViewType or onBindViewHolder assumes an item type the list does not hold, the failure probably shows up as a ClassCastException at runtime rather than at build time. I should check that each delegate's isForViewType guards on the concrete DisplayableItem subtype before casting.

The card row switches from CardDelegate to ProfileListItemDelegate from the profilelist package. The cardDelegate field's declared type still needs a look: it must accept the new class. Any other code that reads cardDelegate and expects CardDelegate-specific methods would also break. profileDelegate and cardDelegate are added without a cast, so their types presumably already fit the manager. If the new delegate does not fit, it would need the same treatment.

Order matters. The manager assigns view types by registration order and asks delegates in sequence, so I keep every addDelegate call where it is and change only its argument expression. Overrides inside the anonymous subclasses must not change. The casts wrap the whole anonymous-class expression, so onPhotoCardAction, onSecondaryPhotoCardAction, removeCarouselCards and the submit callbacks still bind to the same listener and completeProfileRepository calls. The conditional delegate and the isRecentlyJoinedForBucket branch keep their conditions. Alongside this, the fragment binding now extends ViewDataBinding directly and declares its own view fields. That should stay independent of the adapter, but it is part of the same build fix.

A test should build the adapter for a couple of ProfileTypeConstants values and assert the expected delegates are registered in order. It should check that a plain card item resolves to the new list-item delegate. It should also assert that both refine delegates receive the isEmptyStateSupported result for their type. Finally, it should drive the photo card and secondary photo card actions and confirm the listener is called and the repository sees "matches", so the raw casts have not changed dispatch.